The vehicle list screen, and several other list screens, drive the pull-to-refresh layout through calls and types with opaque one-letter names such as g(), h(), b(boolean), a(...), j, d and b_2. Nobody can tell at a glance which call stops the refresh spinner, which stops load-more, or which listener is which. That makes the paging logic hard to review and easy to break. The screens should use the refresh library's readable public API while keeping today's behaviour: header colour, refresh-from-page-one, load-more appending, and the end-of-list check.

Right now the vehicle list sets a MaterialHeader tinted with colorAccent and attaches two anonymous listeners. One is of type d with a method a_, and it resets page to 1 and marks a refresh. The other is of type b_2 with a method a, and it calls initEmptyView, which seems to be the request method despite its name. The success, onError and onErrorCode callbacks each call g() and h(). On success the screen calls b(false) when vehicles.size() equals data.getSize() and b(true) otherwise. Every name here is unclear. The only way to tell which behaviour each call stands for is the surrounding comment and how the calls are used.

The root need is readability. The library has a documented API with methods like finishRefresh, finishLoadMore, setEnableLoadMore, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. Its listener types are OnRefreshListener and OnLoadMoreListener, which take a RefreshLayout, and MaterialHeader has setPrimaryColorId. I want the code to say exactly those things. The imports move from the layout.a and layout.d packages to layout.api and layout.listener.

I could wrap the cryptic calls in small local helpers, or add comments next to each one. Both would leave the opaque types in the listener signatures and in the imports, and they would have to be repeated in every list screen. Calling the named public API directly is simpler. It is also the same change I'm making in the claimed-capital, wait-claim and dealer-order list screens, so all of them read the same way afterwards. I'm deliberately not renaming the odd activity methods such as initEmptyView or showTokenExpiredDialog. That would widen the change beyond the refresh layout.

There are a few edge cases to keep in mind. Some screens call the two finish methods as g() then h(), and others as h() then g(). Both are always called together on every outcome, so mapping them to finishRefresh and finishLoadMore doesn't depend on which letter was which. The important part is that both still fire on success, on onError and on onErrorCode, so no spinner is left running after a failure. The end-of-list rule must keep its exact comparison. Equality between the held count and getSize() disables load-more, and anything else enables it. The comment above that branch still talks about "b", which I should probably reword to match. The header must still chain the colour call and return the MaterialHeader that is passed to setRefreshHeader.

I also need to check the declared library version. Some releases spell the load-more methods differently, so I should confirm that setEnableLoadMore and OnLoadMoreListener exist in the one the build resolves. The other list activities that reference j, d or b_2 all need the same treatment, or the old imports will linger. I'll search the project for those import paths once I'm done.

A test should pin down the behaviour that the names now describe. Firing the refresh listener should reset page to 1, and the next success should replace the rows rather than append to them. Firing load-more should request the next page and append the results. After a success where the row count equals getSize(), load-more should be disabled. When it is below getSize(), load-more should stay enabled. After onError or onErrorCode, both refreshing and loading should be finished.